Screens that show lists currently rely on several copies of the same helpers. The recycler adapter base class is imported from different packages (adapter, common, recycler), and item spacing comes from several near-identical decoration classes (SpaceItemDecoration, SpaceItemDecoration2, SpaceItemDecoration3). The system message screen uses one copy of each. The goal is for this screen to use the single shared adapter base and the single shared spacing decoration, like the other list screens. Duplicate helpers tend to drift apart, and screens that should look and behave alike end up differing.

SystemMessageActivity today imports BaseRecyclerAdapter from the adapter package and SpaceItemDecoration from util. It adds 12dp spacing, which it converts to pixels with TypedValue.applyDimension and truncates with toInt. Its inner adapter extends BaseRecyclerAdapter<ItemCjwtBinding>. It overrides onBindViewHolder and bindItemClick with a raw BaseRecyclerAdapter.BaseViewHolder parameter. Other screens, such as CxqxActivity, TrueOrFalseFragment, ShopFragment and LawsAndRegulationsActivity, are being moved onto app.base.BaseRecyclerAdapter and app.util.SpacingItemDecoration at the same time. This screen needs the same move, or it stays tied to a copy that is meant to go away.

Most of the work is swapping the two imports and the decoration constructor call. The pixel value passed in stays the same 12dp calculation. The shared BaseViewHolder is generic, so the override signatures have to change to BaseViewHolder<ItemCjwtBinding>, or they will no longer override anything. I use the concrete binding type here, not ViewBinding or a star projection, because this adapter is already parameterised on ItemCjwtBinding, and that keeps holder.binding typed without a cast. The other screens use BaseViewHolder<*> where they cast from a plain RecyclerView.ViewHolder. That is not needed here.

I still need to check that SpacingItemDecoration applies spacing the way the old SpaceItemDecoration did (which edges, and whether the first item gets it), or the list may shift visually. A test or screenshot check should confirm the 12dp gap between rows and that tapping only tvDetail opens a message. It should also confirm that binding still casts dataList entries to SystemMessageBean.